In the web screen, tapping a tel: or mailto: link is silently swallowed, the same way other non-web schemes are. The main screen already sends a failed mailto: load to the mail app or dialer through its error handling. The web screen should let these two schemes load so that handling applies. Other schemes, such as market:, should still be swallowed.

Right now the WebViewClient's shouldOverrideUrlLoading in WebActivity returns false only for URLs that start with http: or https:. Every other scheme falls through and is swallowed, and that includes tel: and mailto:. These links never start a load, so the load error path never sees them. In MainActivity, that error path is where a failing mailto: becomes a chooser intent, so the web screen misses it. The narrow fix is to add the mailto: and tel: prefixes to the same allow condition. I am not firing intents from shouldOverrideUrlLoading, because that would duplicate the error-path dispatch. Whether WebActivity's own error handler covers these schemes still needs a look.

The test should pin the split. An https URL, tel:0123 and a mailto: address each return false. A market:// URL still returns true. No activity is started directly, so started() stays null. The test name should change to match the new behaviour.